Login and phone registration currently put the user's password, and for registration the verification code, straight into the request URL. URLs like these tend to end up in server access logs, proxies and caches. These values should travel in the request body instead.

In SettingApiService, login and register are declared as GET calls to memberLogin.json and memberPhoneRegister.json. Every argument is bound with @Query or @QueryMap. That puts the password, and on register the verifyCode as well, into the query string of the URL. The fix is to switch both methods to POST with @FormUrlEncoded, so those values can be sent as form fields with @Field. Retrofit requires @FormUrlEncoded for @Field, and it rejects @Field on a GET.

I'm choosing to move only the credentials. loginName, phone, recommandCode and linkCode stay as @Query, and the shared params map stays as @QueryMap. That keeps the change small and leaves the common-parameter handling alone. Moving everything into a @FieldMap would change a lot more.

Some things still need checking. The backend has to accept POST with a form body on both endpoints. Any interceptor that signs or adds common parameters needs a look, since it may only read the query string.

A test should confirm that the request method is POST and that password and verifyCode appear in the body and not the URL. It should also confirm the other parameters are still sent as query parameters.